Login, and the other screens that call the backend, each start a fresh Volley request queue that is never shut down, so its threads pile up with every attempt. The login POST also seems not to be sent the way the server expects. Login should post correctly and clean up after each call.

Today the login call builds a `JsonObjectRequest` with `Request.Method.POST`, puts the credentials in the URL query string, and passes a null body. It then hands it to a queue created on the spot with `Volley.newRequestQueue(Login.this)`. That queue is never stopped, so each login attempt probably leaves its dispatcher threads running. Posting a JSON request with no body is also probably not what the backend wants, since it likely expects a form-style POST.

Registration, Completed, Upcoming, PayWithoutPnr and BookAnEvent repeat the same pattern. Rather than patch each call site, I route them all through two shared helpers in `Utils`. `formPost(url, listener, errorListener)` builds the request. `addAndStopWhenDone(queue, request)` enqueues it and probably stops the queue once it finishes. Keeping one queue for the whole app would also work, but that reaches further than these one-shot calls need.

The retry policy (25000 ms timeout, 0 retries) and the `parse_Json` path stay as they are. The helper has to stop the queue on both success and error, or failed logins still leak. A test should check three things: the credentials reach the server, the response is parsed, and the queue is stopped after either outcome.